The struct-reading code in the RPC layer reads field and list headers through opaque members named `a` and `b`. A reader can't tell which one is the wire type and which is the field id or element count. This makes every read loop hard to review and easy to get wrong. Readers should be able to see those meanings directly.

In ServiceEndpointInfo's read loop, the byte taken from the FieldHeader's `a` is compared to 0 to end the struct. The short from its `b` is switched on as the field id, 1, 2 or otherwise. When field 2 arrives, the ListHeader's `b` sizes the ArrayList and bounds the loop that reads each ServiceDescription. Nothing in the logic is wrong. The problem is that `b` means "field id" on one header and "element count" on the other, and the comment in DiscoveryServiceClient that still says "whose b is 0" shows how little those letters say.

I'll use the names `type`, `id` and `size` on the header classes and update every reader: DeviceServices, ServiceEndpointStatus, ProtocolScheme, DiscoveryServiceClient and probably other files. Behaviour has to stay identical. That includes the 0 terminator, a repeated field 2 replacing the earlier list, and capacity taken from the announced count. Existing round-trip read tests should pass unchanged. It would be worth pinning a list count of 0 and a repeated field 2.